When biometric data is written under one strength, read under a stronger one (biometrics enforced), and then read again under the original strength, the final read should still return the value. Switching the biometric strength back and forth must not leave data unreadable.

When the strength changes, relocate re-encrypts the data under a new app key (MultiPlugin kind 6). The kind-10 ResultCallback without a previous storage then only passes the outcome on to plugin. The previous options keep their app key, even though that key no longer opens the data. So when the original strength comes back, execute sees prefs set and an app key present. It skips the recovery and migration path and then probably fails to decrypt, because the data is now sealed under the other key.

My fix is to hand old.options to that ResultCallback as keyInfo. On success it removes KeyWrapper.APP_KEY_FIELD from the old alias's preferences. I also extend execute's guard, so biometrics without an app key (checked with cipherFactory.hasAppKey) triggers the kind-8 legacy recovery just like an unset storage. That recovery then migrates the data back. Doing it this way avoids keeping two keys per dataset.

The test writes with BIOMETRIC, reads with useBiometrics and enforceBiometrics, and reads again with BIOMETRIC. It expects "Älpha" both times, with three prompts per read.